The raise-point arm animation always bases its raised angle on the right arm's swing, even when the left arm is the one being raised. The left arm's pose ignores its own swing and follows the opposite arm. Each raised arm should follow its own swing.

Right now, RaisePointArmAnimation picks `arm` and `sideMod` according to the side. On the left branch that means `field_178724_i` with a `sideMod` of -1. It then sets `arm.field_78795_f` from `model.field_178723_h.field_78795_f * 0.5F - PI + 1.8F`. So whichever arm is chosen, the pitch is taken from `field_178723_h`. For the left arm, it copies the other arm's swing, which is probably wrong whenever the two arms swing in opposite directions while walking. The yaw already mirrors through `sideMod`, so the pitch is the only part that is off.

The fix is to read the chosen arm's own `field_78795_f` before overwriting it, which is a read-modify-write on the same field. With a swing of 0, the result stays about -1.34 rad on either side. I considered mirroring the right arm's value through `sideMod` instead. I rejected it because the left arm's own swing is the value that should drive its pose. I'll update the comment to match. A test should check that, with different swing values on the two arms, the left arm's final pitch equals its own swing times 0.5, minus PI, plus 1.8.